The account and balance list adapters, along with a few activities, use cryptic local names such as `tvt`, `tva`, `pr`, `str`, `mStrCount` and `GetString`. A reader cannot tell from the name what each one holds. These locals should be renamed to say what they are, so the row-binding code reads plainly. The behaviour must not change.

In `SelectAccountAdapter.convert`, `tvt` holds the `tv_account` view, which shows the account type ("支付宝" or "银行卡"). `tva` holds `tv_account_num`, which gets the name for Alipay and the account number for a bank card. The short names hide that split, and the same short names appear in `ChooseAccountAdapter` and, for `tvt` only, in `ExtractAccountAdapter`. I'll rename them `tvType` and `tvAccount` in every adapter so the three read the same way. `pr` in `BalanceAdapter` becomes `tvPrice`. In `SetPayPwdActivity`, `mStrCount` becomes `showPhone` and `str` becomes `time`. In `InfoInputActivity`, the `GetString` field becomes `oldText`.

This is a rename only. The switch bodies, the icons and the setText values all stay the same. The known quirks also stay as they are: a null `account_type` still throws in the switch, and unmatched types still keep the recycled row's contents. Those are for a separate change. The renames are local variables and one private field, so nothing outside these files should reference them, though I'll still check that it builds. No new test is needed. The existing row rendering should behave exactly as before.